The success toast in HomeActivity and the styled dialog in NewEmojiStickerFragment each get a bare `1` as their final positioning argument. The value is unclear to a reader and may not give the placement intended. These messages should be horizontally centred, and the code should say so plainly.

Right now HomeActivity calls FragmentTransactions.showToast with the green and white colours and then a literal `1`. NewEmojiStickerFragment calls showStyledDialog with yellow and white and the same `1`. I read that last parameter as a gravity value. A bare integer hides what the caller means, and it ties the call to whatever that number happens to equal among Android's gravity flags. I still need to check that Gravity.CENTER_HORIZONTAL really has the value 1. If it does, placement stays the same and only readability improves. If it does not, placement changes, and I should confirm that centring is what's wanted.

I'll use Android's Gravity.CENTER_HORIZONTAL instead of adding a project constant, because the platform already names the value. Each file needs the android.view.Gravity import. I'll also check how showToast and showStyledDialog use that parameter. A manual check should confirm the success toast and the emoji-sticker dialog both appear centred horizontally.